The builder's set and merge methods for the `detail`, `summary` and `options` fields behave wrongly once a nested builder has been obtained for that field. `mergeDetail` and `mergeSummary` discard the existing content instead of combining with it. For `options`, set and merge have each other's behaviour. Set should always replace and merge should always combine, whether or not a nested builder exists.

Each of these message fields has two storage paths. One is a plain value (`detail_`, `summary_`, `options_`). The other is a field builder (`detailBuilder_`, `summaryBuilder_`, `optionsBuilder_`), used after someone asks for the nested builder. On the plain path the merge methods already combine correctly, merging into the existing value when it is present. On the builder path, though, `mergeDetail` and `mergeSummary` call `setMessage`, which overwrites the current content. For `options` it is worse: the set method calls `mergeFrom` on `optionsBuilder_` and the merge method calls `setMessage`, so the two are swapped. The fix is to make every merge method call `mergeFrom` and every set method call `setMessage` on the field builder. The presence-bit handling and `onChanged` calls stay as they are.

Tests should first call the getter for each nested builder, so the builder path is active. Then `mergeDetail` or `mergeSummary` with a partial message should keep fields that were already set. `setOptions` should drop fields the new value lacks, and `mergeOptions` should keep them. Both paths should give the same result.